StatsReporter is written against a protobuf runtime whose classes and methods carry unreadable one-letter names. Its report and reportSampled methods take a payload typed as `e` from `com.google.a`, and messages get finished with `h()`. The generated AppsProto classes and the rest of the app are moving to the standard protobuf-lite runtime, so this class has to move with them. Otherwise it won't compile against the new message types, and callers can't pass ordinary byte-string payloads. The wanted outcome is that stats reporting behaves exactly as today: the same sampling, deduplication, temp-file write and upload, expressed through the standard runtime types.

Today StatsReporter imports `com.google.a.e` and uses it as the type of the optional payload in report, reportSampled, enqueue and isDuplicate. Every builder is finished with `h()`. That happens when the pending list is written to "scm_log_temp_proto", when an Item is built in enqueue, and when appInfo and the Response are built before `tracker.call(..., "StatsRequest", Request2.getDefaultInstance())`. The AppsProto classes are being regenerated on GeneratedMessageLite, with Internal.EnumLite and Parser in place of the unclear `l`, `n`, `y` types. DebugLog already moves to CodedInputStream and CodedOutputStream and treats its raw bytes as `com.google.protobuf.ByteString`. So `h()` and `e` have no counterparts left, and this class needs the same translation.

The mapping is direct. The payload type becomes `com.google.protobuf.ByteString`, which is what DebugLog uses for the same byte-string role, and `h()` becomes `build()`. I'm doing a type-for-type swap rather than changing report to take a byte array or a message. That way `item.setData(instance)` keeps accepting the value, and call sites only swap the argument type. The null handling stays as it is. isDuplicate still keys on the category name plus `instance == null ? 0 : instance.hashCode()`. ByteString's hashCode is content-based, but I still need to check whether `e`'s was too, since that decides whether the dedup keys stay stable. The `IOException e` catch variable no longer shares a name with an imported type, which also removes a confusing shadow.

Every caller of report and reportSampled across the project now has to pass a ByteString, so those call sites need a look. A test should check three things. Reporting the same category and payload twice enqueues only once. A null payload is still accepted. The Response built for "StatsRequest" carries the pending items with their rank and data intact.